Each Robolectric test class in this suite starts an app through PageDriver, but nothing ends that app once a test finishes, so one test's state can leak into the next. Every test class should end the app it started after each test, so tests stay independent.

Today, LoginTest and its sibling test classes run under RobolectricTestRunner with the PageDriver.PageWebView shadow. They drive the app through PageDriver, but none of them has a shared teardown that ends what a test started. Some classes have their own @After methods, such as debugLogOff or restoreProductionServers, but those only reset particular settings. Whatever a test leaves running, such as activities, web views or pending looper work, probably carries over into the next test. I want that cleanup in one place.

I'll add a JUnit TestRule factory to PageDriver and declare it as a public final @Rule field in each class. A rule is better than copying an @After into every class because the logic stays in PageDriver and works next to the existing @After methods. Every PageDriver-based test class needs the field and the imports for Rule and TestRule. A test should check that an app a test starts no longer runs once the test ends.